A banner ad cannot pass the bid's size, price, media type, creative URL or mute state on to the video player, so the player lacks what it needs to show and report the ad. BannerAd also still reads the bid markup under its old field name, out of step with the rest of the ad code.

BannerAd currently takes the first bid of the first seat and checks bid.adm. If it is null, it calls listener.onAdLoadFailed with 1002 and "adm is null". Otherwise it passes bid.adm to VastLoader.load, together with a VastConfigListener. Elsewhere the bid's markup is now read as adContent: AdCore.loadAd checks bid.adContent, and LayoutListener loads core.bid.adContent into the MRAID view. BannerAd has to read the same field in both the null check and the loader call. I keep the 1002 code and the message text as they are, so listeners see no difference.

For the player, BidInfo is gaining a bid price, media type, creative URL and play timings. I give BannerAd public fields for width, height, bid price, media type, creative URL and muted, because AdRequest2.request hands the ad to the player through BidInfo. How AdRequest2 fills and copies these still needs a look. A test should check two things: a null adContent still fails with 1002, and a present adContent reaches VastLoader.load unchanged.